The guides screens are left out of the build for now. Tapping a short-guide notification only logs and tracks the click, and then the guides home screen never opens. The guides screens are now ready, so they should be wired back in and that notification should open them again.

In the application class, the fragment factory registration only registers delegates for plans and onboarding. The guides factory import and its registerDelegate call are commented out with a PENDING(start) marker because its fragments were not in the build. MainActivity does the same with the GuidesHomeFragment import and with the GuidesHomeFragment.launch call in the short-guide notification branch. That branch still logs the insight event and the breadcrumb and then returns without showing anything. Now that the guides fragments compile, I restore the GuidesFragmentFactory import and register it alongside the others. I also restore the launch call, which passes the intent extras or an empty Bundle.

MeltelorFragmentFactory, HomeFragment and PlannerFragment are still not buildable, so their PENDING lines stay as they are. I am not going to enable everything at once. It is still worth checking whether other PENDING(start) references to guides classes exist elsewhere. A test should confirm that the factory can create the guides fragments, and that the short-guide notification intent opens GuidesHomeFragment even when the intent has no extras.